The Kotlin properties of the saved checklist answer model do not match their JSON keys: the property called `value` holds the answer id, `id` holds the question id, and `comment` holds the answered value. This invites mix-ups. Give the properties names that match what they hold, with no change in serialized or parceled output.

Today SurveyAnswer maps the JSON "id" onto a property named `value`, "question_id" onto `id`, and "value" onto `comment`. The KDoc has to spell out this crossed naming, and callers such as applyAnswerList in PreMoveInSurveyActivity read `answerList[i].id` when they mean the question id. I rename the properties to `id`, `questionId` and `value` so each matches its @SerializedName. The JSON keys stay the same, so the wire format does not change. I also update the KDoc and reorder the writeToParcel calls so they still write answer id, then question id, then value.

The parcel order matters. The reader side, probably a constructor or CREATOR further down the file, has to read the same three strings in the same order with the new names. I need to check it. Every call site has to move too. The activity keeps its behaviour: `answer` still gets the answer's own id and `comment` still gets the answered text. A test should round-trip an instance through a Parcel and through Gson and confirm all three fields come back intact, including a null id.